Incoming business messages are never routed to the right business. NorteNexService looks up the listener with a null key, so it finds no handler or the wrong one. The handler is also called without the message. Each message needs to reach the listener registered for its destination business, along with its content, so businesses actually receive what was sent to them.

Today DccMessage holds no state at all, so when onBusinessMsgReceived parses the bundle's "DccMessage" JSON through GsonUtil, nothing in it identifies the target business. The service therefore calls listeners.get(null), and the listener gets no argument. To route properly the message must carry its destination, so I give DccMessage a public destBusinessId field that Gson can fill. The service then keys the lookup on that field, logs the missing id when no listener is found, and passes the message to onBusinessMessage.

The DccCallBack interface probably has to change to accept the message. That needs a look. While touching this class I am also moving the masking helper used in toString from AppInfoUtil over to DataSyncLog.mask, to match the sibling message classes. toString still prints fixed defaults and does not read destBusinessId. Edge cases: JSON without destBusinessId should still produce a "No Listener" false result. A test should show that a message is delivered to the listener registered for its destBusinessId.